Event posting across the app goes through several separate bus wrappers: StickyBus, MessageBus and an unclearly named gj.n_2. Meanwhile subscribers already use greenrobot's Subscribe and ThreadMode annotations. Events should reach their subscribers through a single bus, so that playlist and buffer updates are delivered reliably.

In ViewHandler, when a HomeSection's radios are not empty, the code adds them to AdConfig's playlist. It then posts the first playlist entry as a sticky event through StickyBus.getDefault(), and a failure is logged under "FragmentHome". Elsewhere the same kind of event goes through MessageBus.getInstance() or n_2.A(). Subscribers such as RadioByActivity import org.greenrobot.eventbus.Subscribe, so the wrappers probably are not all backed by one EventBus instance. Where they are not, a sticky event posted on one never reaches subscribers registered on another. Routing everything through EventBus.getDefault() fixes this without adding yet another wrapper.

Here I only swap StickyBus.getDefault().postSticky for EventBus.getDefault().postSticky. I keep the sticky semantics and the try/catch exactly as they are. The other call sites change the same way: registration, unregistration, removeStickyEvent and the vr.j annotation becoming Subscribe. After that, whether StickyBus is still used anywhere needs a look. A test should check that a subscriber registered after the post still receives AdConfig.playList.get(0).